When the actions overlay for an app recomposes, the restart goes through an inline lambda that calls AppActionsOverlay directly. That lambda does not match the restart object the rest of the tree uses. The overlay's restart should go through the same shared restart path as the others, so recomposition behaves the same everywhere.

Today AppActionsOverlay ends its restart group and, if there is a scope, registers an inline lambda. The lambda re-invokes AppActionsOverlay with the captured app, shadowEnabled, the callbacks, the fresh composer, updateChangedFlags(changed | 1) and defaults. The tree already has a restart object, AppInfoComposable, whose kind 0 covers this overlay and reads the composer wrapped as a UiComposer. Its kind 1 restarts GroupColorsItem. So this one call site is the odd one out.

I build an AppInfoComposable from the same captured arguments and pass the raw changed value. The scope lambda then calls its invoke with UiComposer.of(c) and f, casting the result to Unit. I still need to check that AppInfoComposable itself applies the changed | 1 flag update, or recomposition flags would drift. A test should recompose the overlay and check that the same arguments and defaults come back through the restart.